In the progress detail list, tapping an attachment image opens either the corporate signing screen or the stamp screen. The size-ready callback names its parameters in a misleading order, which makes the image width and height assignments hard to follow. The code should read correctly at a glance.

The onSizeReady override in ProgressDetialeAdapter currently declares its parameters as (height, width) and then sets imageWidth = height and imageHeight = width. The callback probably passes width first, so the two swaps cancel out and the stored values are likely right today. The trouble is readability: anyone reading the method sees width going into imageHeight and may "fix" one half, which would break the sizing that the stamp and corporate screens receive. I'll rename the parameters to (width, height) and assign them directly. That keeps the behaviour and removes the trap. Swapping the assignments alone and leaving the parameter names as they are would not work, because it would swap the stored width and height.

While in this adapter I'll also simplify the `isCenter == true` checks to plain `isCenter` in both places. The `width > 0 && height > 0` guard is symmetric, so the rename doesn't affect it. A test should check that a non-square image produces imageWidth equal to the loaded width and imageHeight equal to the loaded height, for both the isCenter true and false paths.